When a photo attached to a task has been downloaded, its local copy sits in the app's image folder under the photo's id. Deleting that photo from the detail screen opened from the gallery removes the attachment record but leaves the local file behind. This wastes storage, and the screens may keep showing a stale copy. Deleting a downloaded photo should also remove its local copy, and this should be covered by a test.

For a URL attachment, GalleryActivity today builds a DownloadTask whose name is the raw URL. It does not use getAbsolutePath there, because that would prefix the URL with the working directory. The detail screen then gets that name, so a delete only knows the URL. It can probably remove the database row, but it never reaches the file downloaded earlier into getExternalFilesDir under ".taskImages" (or ".expenseImages" for expense attachments), named after the attachment id plus ".jpg". The downloaded copy is what the screens actually display, yet nothing ties the item to it.

My plan is to resolve the local copy in the gallery and check whether it exists. If it does, I set its absolute path as the item's name; if not, I keep the URL. Existing delete logic that handles local absolute paths should then remove both the row and the file. I also want to check that it still finds the row when given a local path rather than the stored URL. The folder is chosen from getFromType, where 1 means an expense and anything else a task. A photo that was never downloaded keeps its old behaviour. I also extend the comment to explain when the local path wins.

The test writes a one-byte file named "7_101_0_9.jpg" into ".taskImages" and inserts an attachment with that id, a URL path and idFrom "101". It then opens the gallery for taskId 101, taps the cell, opens the started detail activity, presses delete and confirms the dialog. Finally it waits until findByIdFrom("101") is empty and asserts that the file no longer exists.